Tag filtering on catalogue items is wrong. Filter match counts and the check for whether an item carries a given tag read the item's image list, not its tags. Filters should match and count items by their actual tags so that filtered catalogue results are correct.

In TagFiltersHandler, both the match counter over the item map and itemHasTag look at item.images and test whether a CatalogueTagReference or filter.id appears there. That is the wrong collection. The interface accessors on ICatalogueItem appear to be out of step with what they return, and the item interface is being corrected to expose itemTags. Once that happens, the images reference here no longer compiles. Even before that, it asks the wrong question. I keep the null-safe `?.any … ?: false` and `?.contains … ?: false` forms, because an item without tags should simply not match.

Other users of the old accessor have to move at the same time. EcommerceEventsReporter builds its categories string from the same field. The SuggestedQuantityCatalogueItem wrapper delegates each renamed getter, and its other delegations are being realigned as well. A test should check that an item whose itemTags contain the filter id matches and is counted, and that an item with null tags does not.